Our UI tests press buttons in ways no user could. A bare programmatic click fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while the screen is broken. Test taps should act like a real user's.

Right now each test reaches for a view and calls `performClick()`. That includes `tvNotice` in the moment detail tests, the dialog buttons found through `MineScreens.inDialog`, and list children. As far as I know, `performClick` calls the click listener without checking that the view is shown, enabled or attached. So these tests confirm the handler logic but not that a person could actually reach the control. I'd rather have one shared helper in `com.lanmevia.app` that every test imports than add checks at each call site. It should assert the view is tappable and then deliver the click, possibly as a real touch.

The helper must not change what the tests already expect. In the second moment test, tapping `tvNotice` with no text must still reach the handler, and the comment count must stay at 1. The follow test relies on a one-second tap debounce, so the helper must not bypass or add throttling. Every file that uses `performClick` needs the switch and the import. The helper's own test should check that a hidden or disabled view fails loudly.